In both apps' search tabs, the most-popular categories disappear once someone types a query and then clears it. Only the empty-query message is left, so the screen looks different from how it first opened. The categories should show before any query and again whenever the query is empty, and tapping one should open that category's list. They should stay hidden for the no-results and found-results states. Separately, nothing checks that native ad rows actually appear at their configured position in the ringtone category list and ringtone list, or that items past an ad still open.

Today the search screen's initial-state block, the one holding the most-popular categories, is visible only for `SearchResultsViewState.InitialState`. After the user types and clears the query, the state becomes `EmptyQueryState`, and that block goes `GONE`. The user is left with only the empty-query text. The ringtones search test reflects this. It sets an empty query, checks only `search_results_empty_query`, and never looks at `mp_categories_recycler_view`.

The fix belongs in the two initial-state bindings, one for ringtones and one for wallpapers. Each should treat `EmptyQueryState` like `InitialState` when deciding the root's visibility. I prefer that to adding a separate categories block inside the empty-query layout, because one view stays the single owner of the most-popular list and its "browse all" click. In this test file, the search test has to change from "empty state shows text" to "most popular shows at start and again after clearing". A small `mostPopular()` check covers three things: the recycler is shown, "Alarms" is among the visible texts, and the empty-query text is shown.

With the categories sitting under the empty-query text, the default Robolectric screen is probably too short for them to count as shown. So I pin the test to `h740dp`, a phone's height, and add the `Config` import. The wallpapers job test needs the same qualifier.

The edge cases the test should pin down are these. On "zzzz" the no-results view shows and the most-popular recycler is not shown. On "Bell" the found results contain "Morning Bell" but neither "Rain" nor "Alarms", so the categories do not leak into results. On clearing back to "", `mostPopular()` holds again. Finally, tapping the "Alarms" row from search lands on `RingtonesFragment` and lists "Siren", which proves the category is live rather than just drawn.

For native ads, I want a real assertion that an ad row renders at position 3 in both the category list and a category's ringtone list. Items past that row must still open. The fixture data has to grow so the lists reach past position 3. There is a fourth ringtone category, id 4 with four ringtones, so the total in the database goes from 7 to 11. The loading test's `getRingtonesTotalNum` expectation changes to match. The network service test and the wallpapers category count need the same update.

The new test uses the `AppHost.nativeAdShownAt` helper. It scrolls the list to its end as a user would, then checks that the holder at the position has a shown `nativeAdWrapper` with exactly one shown child. The test then opens "Alarms" from the category list and checks the ad in the ringtone list. Last, it opens "Klaxon" and expects `SingleRingtoneFragment`, so a click on an item past the ad resolves to the right item.